On the projector remote, tapping power while the remote is on fetches the power code right away, before the shutdown dialog is answered. Confirming then sends whatever pattern is held at that moment, which can be empty or left over from an earlier key. Power should be requested and sent only when the user confirms, and cancelling should send nothing. Opening the screen without a title can also leave a guide overlay that nothing can dismiss. Closed remote screens also stay subscribed to events. All of this should be cleaned up.

In the rl_power case, when isStart is true, the code calls requestData("1") before showing ShutDownDialog. The confirm callback then calls Ir.transmit(38000, pattern) and only prints any exception. If the server has not replied yet, pattern may be null or still hold the code from an earlier key. Since the request already went out, onOtherSuccess probably sends the power code on its own even when the user cancels. I will move requestData("1") into the confirm callback and drop the direct transmit, so onOtherSuccess sends the fresh code. I considered fetching first and opening the dialog only after the reply, but that delays the prompt and adds state for no gain. isStart still becomes false on confirm.

When there is no "title" extra, onCreate has already shown the guide, and a posted call shows it again. Because autoRemove(false) is set, the first HighLight stays on screen once mHightLight is overwritten, and no later remove() reaches it. Dropping one of the two calls would break the other path, so showAddKnownTipView will remove any existing mHightLight before building a new one. The null check covers the first call.

The activity probably registers with EventBus in onCreate but never unregisters, so a destroyed instance stays subscribed. I will add an onDestroy that unregisters it. The same guide and EventBus fixes are needed in the other remote screens. Tests should check three things on the 8003 projector. Cancelling the power dialog must send nothing. Confirming it must send "1". After each remote screen is recreated, its old instance must no longer be registered.